In the transferor view pager, every page shares a single status layout manager held by the adapter. Loading, empty or error states set for one page can therefore show up on another page or replace its state. Each page should keep and show its own status independently.

Right now `TransferordViewPagerAdapter` keeps one `statusLayoutManager` field at adapter level, while each page is built through an inner `MyPageHolder` that owns its own `ShimmerRecyclerView` and `FruitAdapter`. Whenever a holder builds or uses the status manager, it probably writes it into that shared field. The last page created wins, so showing loading, empty or error from one page's callback may act on another page's view. With several pages alive in a ViewPager at once, this mismatch seems likely.

The fix I'm choosing is to move the field into `MyPageHolder`, next to the recycler view and fruit adapter, so each holder's status state lives with the views it manages. I could keep the adapter field and swap it on page change, but that is fragile when pages are kept in memory. I still need to check every reference to `statusLayoutManager` and confirm it compiles against the holder field. A test should switch between tabs with different data and confirm each page shows its own empty or content state.